The player sheet still builds its body through `PlayerSheetBody`, while the sheet content has been moved onto `PlayerContent`, whose fields now use the player's own state and handler types. The sheet should build its body from `PlayerContent` so there is one body type and the sheet keeps compiling and rendering.

Right now `PlayerSheetContent` wraps a `PlayerSheetBody` in the composable lambda passed through `V.f_2.b(-433761148, ...)` to `u.f_2.a`. It passes eighteen locals: tab, close, expanded, state, drag, play, playState, seekState, showArtwork, track, artwork, repeat, shuffle, controller, two scroll values and the seek and volume handles. `PlayerContent` now takes eighteen arguments of matching kinds (`PlayerTab`, `p.c_2`, `N.b0_2`, `N.V0`, `N.g0_2`, `MainViewModel` and so on). Its fields moved to these same types, so those fields and the constructor probably need to match what the sheet already holds, such as `N.g0_2` for `scrollLocal2`.

I only swap the class name at the construction site. I keep the argument order, the group key, and the flags 3072 and 6. The names on `PlayerContent`'s parameters don't clearly line up with the sheet's locals (for example `queueItems` against `expandedLocal` in the third position), so I still need to check each argument's type against each parameter. I'd rather not guess they match because the names are similar.

The queue overlay after the body stays as it is. It is still gated on `!hidden` and an unboxed `queueState` value. A test should render the sheet, check that the body appears, and check that the overlay shows only when the sheet is not hidden and `queueState` is true.